PrefsUtil's getters carry odd numeric suffixes: getString3, getInt3, getLong2, getBoolean2. There is also a getString3 that behaves exactly like the plain getString. Callers such as the WeChat pay result screen mix these names for no clear reason, and readers wonder whether the variants differ. I want one plainly named getter per type, used consistently across the app and its tests, with stored values and defaults read exactly as before.

In PrefsUtil, getString3 and getString have the same body: both return the stored string with an empty-string default. getInt3 defaults to -1, getLong2 defaults to 0 (treated as expired), and getBoolean2 takes a caller-supplied default. It is unclear why the suffixes exist. They are noise, and a reader has to compare bodies to learn there is no difference. I will delete the duplicate getString3 and rename the other three to getInt, getLong and getBoolean, keeping their bodies and defaults unchanged. I rename rather than add aliases so that no second name for the same read survives.

In WXPayEntryActivity the reads of "recharge", "pay_order_id" and "balance_recharge" move to getString. The empty checks with isEmpty() still hold, because the default stays "". Every other caller has to move too, or the build breaks. That includes RechargeActivity, CommonUtil.getToken, the address and favorite holders, BaseNetworkTask's cache expiry read, OrderDetailActivity, TabMeFragment, and the LoginTest and RegisterTest assertions. Other callers probably exist, and a search for each old name should find them all. Getting the build to compile is the real check. The existing login and register tests, which read "user_phone" and "uid" through getString, should still pass and confirm that the stored values read back the same.